In the device list, each row's tone switch does not start out showing that device's tone state (dp "105"). Also, after the list's rows are rebound to other devices, a row can keep receiving reports from and acting on devices it no longer shows. Each row should show and control only its current device's tone, including after rebinding.

Right now the bind method in CommonDeviceAdapter reads deviceBean.getDps() but never uses the result, so the switch never starts from the device's state. It also creates a new ITuyaDevice as a local each time a row is bound and registers a listener on it. That earlier instance is never released. When a recycled row is bound to a different device, the old instance and its listener stay alive, and probably keep updating that row's views. The fix is to keep the instance on the DeviceViewHolder. On rebind, I unregister its listener and call onDestroy before creating the new one. The first bind has no instance yet, so I null-check it.

For the initial state, checked means dp "105" is false, so I use Boolean.FALSE.equals(getDps().get("105")). That is null-safe, and a missing dp leaves the switch unchecked. The settings activity needs the same cleanup in its onDestroy. The tests should pin down two things. Each row's initial checked state matches its own device. After reversing the data and clicking twice, only the row's current device gets updated.